The policy report code, and a number of wizard pages, editors and views nearby, are full of redundant `(Object)` upcasts. They show up inside `instanceof` checks and casts, as in `(PolicyRange) (Object) restriction`, `(RuleWizard) (Object) getWizard().getWindow()` and `String.valueOf((Object) ...)`. They make the expressions harder to read, draw compiler and IDE warnings, and hide what each cast really does. The code should state its type checks and casts directly, and its behaviour, including the range and choice output in the report, must stay exactly the same.

In the report, when a MIB element has a restriction, the code first tests `(Object) restriction instanceof PolicyRange`. If that holds, it builds the value-restriction, low and high elements. For type 5 it formats `getLongLower()`/`getLongHigher()` through `SnmpTimeticks.toString`. Otherwise it writes `getLower()`/`getHigher()`, or an empty string when the value is null. Every access goes through `(PolicyRange) (Object) restriction`. The `(Object)` step adds nothing, because widening to Object and then narrowing checks the same runtime type as a direct cast. The only case where it matters is when the static types are provably unrelated, so that a direct cast or `instanceof` would not compile.

The risk is that dropping the upcast turns into a compile error if the static type of `restriction` cannot be cast to `PolicyRange`. The same goes for `getWindow()` against `RuleWizard`, `ServiceWizard` and `SecurityLevelWizard`, for `getParent()` against `MIBTableEntry`, and for `MultiLineLabel`. Probably these are interfaces or related classes, and the compiler will confirm it. For `String.valueOf((Object) x)` I need to check that the return type of `getProperty` is not `char[]`. If it were, a null would throw instead of giving "null", and the nearby comments depend on "null". The `SnmpInt` casts are plain narrowing casts.

The range-before-choice order, the null-to-empty fallback and the `mibElement!=null` guard on the choice branch all stay as they are. Because none of this changes behaviour, a clean compile is the main check. A report test should still confirm that a range restriction writes its low and high text for type 5 and for other types, and that a null bound gives an empty element.